The removeFriend mutation operation borrows its root selection set from a separate RemoveFriendMutation model in another package, while that model's adapter points back at the operation's own nested types. The two are knotted together in both directions. The operation should own its selection set, and the separate model and adapter should depend only on each other. Either side can then change without breaking the other.

Right now NgpFriendshipRemoveFriendMutation builds ROOT_FIELD from CompiledField.Builder("data", MutationFieldDefinitions.mutationType) with selections taken from RemoveFriendMutation.selections in the data.a package. It also imports RemoveFriendMutationAdapter, which it does not seem to use. Meanwhile RemoveFriendMutationAdapter is typed against NgpFriendshipRemoveFriendMutation.RemoveFriendResult, RemoveFriend and RemoveFriendSuccess. That makes a cycle. The operation's request shape hangs on a model it does not own, and that model's adapter hangs on the operation. The operation's ADAPTER already comes from NgpFriendshipRemoveFriendMutation_ResponseAdapter, so the selections are its only remaining tie to the other model.

I'll give the operation its own selections object in the selections package, exposed through root(), and drop both stale imports. I'll also retarget RemoveFriendMutationAdapter at the RemoveFriendMutation types in the data package. Copying the selection list inline into the operation would work, but it would break the pattern of keeping generated pieces (adapters, variables, selections) in their own packages. Anything else that reads RemoveFriendMutation.selections or the nested types through the old paths still needs a look. A test should check that ROOT_FIELD's selections match the previous set field for field, including the inline fragments, so the query text does not drift.